The group-chat fragment doesn't compile against the current callback type. `ResultCallback` now takes two type arguments, the result type and the type of the extra value handed to `onSuccess`. This fragment still declares its callbacks with only the result type. Those callbacks cover loading my chat groups, the groups I've joined, and recommended groups. They need to build again under the two-parameter form so the module compiles as a whole. The listing, paging and refresh behaviour of the fragment should stay exactly as it is.

In this fragment, three network calls each wrap an anonymous `ResultCallback` in a `ResponseCallback` and pass it to `enqueue`. Two of the calls go through `loader.GetMyCmsChatGroup`, one for my chats and one for the joined list. The third goes through `GetRecommendChatGroup`. Each callback is written as `ResultCallback<GetMyChatsBean>` or `ResultCallback<GetRecommendChatGroupBean.ObjectDataBean>`. Its `onSuccess(@NonNull T data, Object msg)` already takes an `Object` second argument. Since the callback type now declares a second type parameter for that argument, the one-argument form no longer fits the declaration.

The smallest fix is to add `Object` as the second type argument in all three places. That matches what `onSuccess` already declares, so none of the method bodies change. I can see other places doing the same: `GroupOfDataActivity` with `ChatGroupDetailBean, Object` and `MyAcitleMainActivity` with `StatusBean<UniversalNewBean>, Object`. That tells me `Object` is the expected extra type here. I could use the raw `ResultCallback` instead, as `FriendsFragment` and `ChartActivity` still do. But then `onSuccess` would have to take `Object` and cast the result, which throws away the typed result these handlers rely on. I'll keep the generics.

Whether the diamond in `new ResponseCallback<>(...)` still infers correctly probably depends on how `ResponseCallback` declares its own parameters against the two-argument callback. I need to confirm that it compiles, along with any failure or other overridden methods in these anonymous classes that may have picked up the new type parameter. Nothing at runtime should change. The page sizes of 20 and 50, the refresh-stop calls and the page-1 handling all stay as they are. A check should confirm that the fragment compiles and that the three lists still load and page the same way.